Once a deeply nested document triggers the nesting limit in CachingSerializer, later deserializations misbehave: the depth count seems to carry over. It is also shared between all serializer instances. Each deserialization should start from a clean count, so the limit fires consistently and unrelated documents do not affect each other.

Right now `recursionDepth` is a static field, so every CachingSerializer instance, and any thread using one, bumps the same counter. The limit check also sits before the `try`. When `recursionDepth == MAX_DEPTH` throws, that frame's increment is never undone, because the `finally`, which per its comment undoes every increment, is never entered. Each time the limit is hit, the counter probably ends one higher than where it started. The next document then reaches the limit sooner than it should. Because the check uses `==`, once the leftover count drifts past `MAX_DEPTH` the limit probably never fires again.

I'll make the field an instance field and move the check inside the `try`, so the `finally` always balances the increment. The `deserialize` signature comes from `Serializer`, so I'm not threading depth through as a parameter. A ThreadLocal would be heavier than needed. Whether one instance is ever shared across threads still needs a look. Tests should hit the limit repeatedly on one instance, then confirm shallow input still parses and deep input still fails. They should also check that two instances don't affect each other's count.